The medicine-management test only checks that an empty medicine name is refused when adding a medicine. It does not check that an empty dose is refused with the app's "add units" prompt. It also never checks that the bottom "medication reminder" button opens the reminder screen. On top of that, the helper that reloads the lists starts a new stub server on every call and waits in a way that can miscount requests that are still in flight. I want both behaviours covered, and the reload wait made dependable.

Right now the add scenario picks a drug from the main.db library, fills the dose with "2", saves, and checks the success toast, the stored amount and the row count. Nothing checks what happens when the dose is left blank. The class comment says empty names are refused, but it does not mention doses. The bottom reminder button on the management screen is not touched at all, even though it is one of the screen's entry points.

The reload helper calls StubServer.start() inside itself on every call. It then counts "GET nursetfive/getDrugData" lines before resuming, and waits until exactly two more have appeared and the pool workers are idle. The trouble is that the baseline is taken at whatever moment the helper runs. If an earlier resume still has a request outstanding, that late request can land after the baseline is taken. The exact-equality check then either passes early or never matches. Starting the server again each time also probably isn't what I want. Is it the same instance, or a fresh log? I'd rather not depend on that.

So I'll start the server once in the @Before, after AppProcess.start(), and keep it in a field. Asking for the lists always comes in pairs on resume, so before taking the baseline I'll wait until the count of getDrugData requests is even and the request threads are idle. Only then do I read it, call pause().resume(), and wait for the count to be at least baseline plus two, again with idle threads. The at-least check is more forgiving than exact equality if some other path also asks. I'll pull the count into an asked() method and the thread check into a static idle() method so the two waits read clearly. The idle check looks for threads whose class name ends with ThreadPool$PoolWorker and are not WAITING. That stays the same, and so does idling the main looper afterwards before reading the adapter.

For the dose case, after picking the drug I'll call fill(add, "") and press the top-right save. I'll assert that the latest toast equals R.string.add_input_units. Then I'll set amountTimeEdittext to "2" directly and save again, expecting the activity to finish with the success toast. The rest of the existing assertions stay as they are. The test name becomes addPickedMedicineAfterEmptyNameAndDoseAreRefused, and the class comment should mention empty doses and the reminder entry.

After the final reload, I'll click main_bottom_remind_btn on the management activity. The next started activity's component should be MainReminderActivity. Doing this at the end keeps the started-activity queue clean. The earlier step of picking from the library consumed its intents already. Still, I should check that nothing else is queued between the save and this click. Reload triggers no navigation, so the next intent should be the reminder.

The test should pin down three things. A blank dose is refused with the exact units prompt and does not finish the add screen. A valid dose saves and increases the current list by one. The reminder button launches MainReminderActivity. The other tests that use reload rely on the server field being set in @Before, so they don't need to start the server themselves anymore. I should check they don't call StubServer.start() separately in a way that conflicts.